The find-password confirmation screen does not build: its handler, async tasks and text watchers call methods on it under names and signatures it does not provide, and it overrides a page-title method under the wrong name. Separately, once the 60-second resend countdown runs out and the user asks for a new code, starting the countdown again fails because the finished timer task is reused. The screen and its helpers should agree on one set of methods, each task should be able to run again after it finishes, and the resend countdown should restart cleanly every time.

Right now FindPasswordConfirmActivity keeps its helpers private, and the classes around it reach them through names it does not declare. FindPasswordTask calls FindPasswordConfirmActivity.access$5600, access$6400 and access$3600. FindPasswordHandler calls access$6000. The second text watcher calls hideError and setEnabled. FindPasswordCaptchaTask calls a one-argument showError and smsObserver.unregister, while onDestroy here calls smsObserver.release. The helpers are also built with a null second argument, and the page title is overridden as getPageTitle. None of these agree with each other, so nothing compiles as a unit.

I'll fix the activity's side and leave the helpers calling plain methods. The private helpers become package-private: showError(int, boolean), updateResendView, hideErrorTip, updateOkButtonState and startResendTask. Then FindPasswordTask, FindPasswordHandler and the watchers can call them directly and the odd access$ names go away. The handler field is named unusedTask, but FindPasswordHandler is the thing that drives updateResendView, so I'll rename it to handler. The task completion callbacks need their own small methods too. onSendCodeFinished clears sendCodeTask. onResetFinished clears loginTask, which FindPasswordTask now calls. onLoginFinished clears resendTask. These names cross over with the field names in a way that is unclear, so I'll check each callback against the task that calls it. resetCountdown puts countdownSeconds back to 60 from the timer thread. The UI work is still left to handler message 1, because touching views from the Timer thread is not allowed.

The constructor arguments change from null to (byte) 0. The helper constructors probably take the activity plus a byte marker, and a null literal cannot bind to a byte parameter. FillCodeCallback gets the same (this, (byte) 0) form instead of being built as a no-argument inner class, so I need to confirm it is a separate class with that constructor. The observer release call becomes unregisterObserver, the same call FindPasswordCaptchaTask uses. I'm unifying on one name instead of keeping release and unregister side by side. getPageTitle becomes getTitleText. FindPasswordActivity is being renamed the same way, so BaseActivity probably declares getTitleText as the abstract method.

The real behaviour fix is in updateResendView. startCountdown only builds a new CountdownTimerTask when countdownTask is null, and then schedules it. When the countdown ends, the handler shows the resend state, but the old task stays in the field. The next tap on resend reaches startCountdown and schedules that same TimerTask again. java.util.Timer refuses to schedule a task twice. Clearing countdownTask in the branch for a finished countdown (message.what other than 0) forces a fresh task next time. I do it on the UI thread inside the handler, not in the timer thread, so it cannot race with startCountdown, which also runs on the main thread. The countdownTimer itself is kept. Whether the finished task cancels itself is something I still need to check in CountdownTimerTask.

Edge cases: a tap on resend while the countdown is still running should not get this far, because the view is disabled until the finish message arrives. onDestroy still clears sendCodeTask and unregisters the observer before super. In onPostExecute, FindPasswordTask now clears loginTask before dismissing the loading dialog. That means a failed reset, such as code 140, leaves the OK button able to start a new attempt. Code 140 now uses showError with isPasswordField false, so the verify-code field gets the error background and the focus.

A test should let a countdown run out, deliver the finish message, trigger resend, and assert that a new countdown is scheduled without an exception. It should check that code 0 from FindPasswordTask starts exactly one resend task, and that a second tap while one is running does not start another. It should also check that each task field is null again after its callback, so a retry works, and that the watchers toggle the OK button's enabled state through updateOkButtonState.